In the playlist manager service, some parameter names don't say what the values are. `onStartCommand` takes `i` and `i1` instead of the usual flags and start id. The preference-writing helper calls its key argument `statusExtraName`, which hints at an intent extra rather than a preferences key. The names should say what each value is, so readers don't misread the code. Behaviour must not change.

In `onStartCommand`, the two int parameters are named `i` and `i1` and are only passed through to `super.onStartCommand`. The framework's meaning is the flags and the start id, and I want the signature to say so. `persistStatus` takes a string it hands to `editor.putString` as the preference key. The caller passes "STATUS". Calling that string `statusExtraName` suggests an Intent extra name, which is misleading next to the real extras this service broadcasts.

I rename them to `flags`, `startId` and `key`. The sibling playlist managers are getting the same cleanup, and their save helpers are also taking `key`. Renaming only parameters leaves every call site and the stored preference key untouched. The override still matches the superclass by type. I leave method names and the cancellation handling alone, since the comments there describe behaviour I'm not touching. No new test is needed. If there is a check that the status lands under "STATUS" in the preferences file, it should still pass.